Tapping quick-menu slot 1 no longer works because its click listener uses activity field names the quick-menu activity no longer has. It also records the wrong item index for the slot. Slot 1 should edit its own item, consistent with the other slots.

Right now the slot 1 listener checks activity.isPaid. When that passes, it sets quickSlotKey to "1" and editingIdx to quickItemIdx1, then opens SlidingMenuSelectActivity so the request-200 result applies to slot 1. The activity now exposes isPay, selectedColor and quick_idx instead. The slot indices have also shifted by one. Slot 0 now takes quickItemIdx1 rather than longTouchItemIdx, slot 2 takes quickItemIdx3, and slot 3 takes quickItemIdx4. So slot 1 has to take quickItemIdx2, not quickItemIdx1.

I'll point this listener at the activity's current names rather than adding aliases in the activity, so there is only one set of fields to keep in sync. Storing the slot key in a field named selectedColor is unclear. It is probably what the result handler reads, and I still need to check that. The sibling listeners, and the delete listener that now uses quickItemIdx2, move the same way. A test should tap slot 1 and check that selectedColor is "1" and quick_idx equals quickItemIdx2. It should also check that the upsell dialog still appears when isPay is false.